In PermitWindowActivity, the private helper that builds the PermissionGuideView is called handleIntentEntries. That name suggests it handles intent extras, but it does not. The name should say what the helper does, so readers of onCreate are not misled about where the intent is read.

The private helper handleIntentEntries only returns a new PermissionGuideView(context). It never touches the intent. The intent work happens in onCreate: after the view is created and stored in guideView, onCreate reads the "permission_type" extra and passes it to setPermissionType when it is not empty. The current name makes it look as if the intent parsing lives in the helper, which is backwards. I'm renaming it to createGuideView to match its one job.

I'm not moving the extra-reading into the helper to make the old name true. That would tie view construction to intent parsing and blur what onCreate shows plainly. This is a pure rename of a private function, so only the call in onCreate has to follow. Nothing else in the file should need to change, though a quick project-wide search is cheap. Behaviour stays the same, so no new test is needed. Existing checks that the guide view gets the permission type from the extra should keep passing.